Shift-right-clicking the harpoon gun currently uses up the empty gun and hands back a loaded one even when the player has no harpoon. Reloading should happen only when a harpoon is actually found and taken. Otherwise the gun should stay empty, so players can't get free loaded guns.

When the entity is sneaking and is a Player, the procedure calls clearOrCountMatchingItems on the inventory. This removes at most one item matching HARPOON_ITEM, and it also searches the inventoryMenu craft slots. The return value is ignored. After that, itemstack.shrink(1) always runs and a HARPOON_GUN_FULL stack is given, whether or not a harpoon was removed. The existing comment even says the gun is consumed regardless. That is the bug.

My fix is to check the count clearOrCountMatchingItems returns and stop early when it is 0. The shrink and the give then never happen. I'm returning early instead of wrapping everything after it in a condition because it's the smallest edit and leaves the rest of the sneak branch alone. For a non-Player entity, the player check is skipped and the shrink still happens as before, and I'm not changing that. A test should cover three cases: a player with no harpoon keeps the empty gun and gets no full one; a player with one harpoon loses exactly one and gets a loaded gun; and a harpoon that is only in the crafting grid still counts.